The material template fragment does not compile. Its imports point at short packages such as binding, annotations, http, listener, refresh and screen, which do not match the libraries and app packages the project actually uses. Its refresh and load-more handlers take a RefreshListener type, and it fills the adapter with setData. The fragment should build against the real refresh-layout, adapter and androidx APIs, with unchanged paging behaviour.

Right now the fragment imports MaterialTemplateBinding, NonNull, RequestCallback, OnItemClickListener, RefreshListener and ScreenUtils from bare packages that don't resolve. onRefresh and onLoadMore are typed against RefreshListener, but the refresh layout passes a RefreshLayout from the SmartRefresh library. The adapter is populated with setData, which the BaseRecyclerViewAdapterHelper-style adapter probably doesn't have. Sibling screens are being moved the same way: androidx NonNull, app.callback.RequestCallback, the com.chad adapter listeners and the com.scwang RefreshLayout. So I'm pointing every import at those packages, including app.ui.binding for the view binding and app.display for ScreenUtils. I'm re-typing both handlers to RefreshLayout and keeping the parameter name so nothing else moves.

For the adapter I'm picking setList over setNewInstance. setNewInstance would adopt the dataList reference as-is. setList copies into the adapter's own list, which matches what the other fragment here does. Whether the later paging code still mutates dataList and expects the adapter to see it needs a look. If so, the appends must go through adapter calls. The paging logic stays as it is: refresh resets page to 1 and loads page 1, and load-more increments before requesting. A check should confirm that after a refresh the first load-more requests page 2 and the grid shows the loaded items.